In Home, the two methods that build a clone of the control items and then set padding on mControlView use local variables named pad_left and pad_top. The names do not match what they hold. pad_left holds the two-line icon padding and is used for the left, right and bottom edges. pad_top holds the one-line padding and is only ever used as the bottom padding. Readers misread which padding goes where. The variables should be renamed to say what they contain, with no change in behaviour.

Both padding blocks in Home do the same thing. getEditClone and the second clone-building method each read home_icon_padding_2line and home_icon_padding_1line. They set mControlView's left, right and bottom padding to the two-line value, with a top of 0. When the clone has four or fewer items, they set the padding again so the bottom uses the one-line value. The values and the logic are fine. The trouble is the names. pad_left makes it look as if the value is only for the left edge, and pad_top makes it look as if it sets the top padding, when top is always 0 and that value only ever goes to the bottom.

I am naming the variables after the dimension resources, padding2Line and padding1Line. The edge a value lands on depends on the item count, so a name tied to one edge would mislead again. The dimen names are already the source of truth. I am not merging the two duplicated blocks into a shared helper here, because that would mix a structural change into a rename. The same naming cleanup is happening elsewhere in the project at the same time, such as rgihtText becoming rightText and timeIdx becoming minutesLeft, and this change fits that work.

The edge cases stay as they are. The threshold is still clone.size() <= 4, and the top padding is still 0 in both branches. This is a pure rename of locals in two methods, so nothing outside them is affected. A test, if any is written, should check the padding set on mControlView for clones of four and of five items. That would show the bottom padding still switches between the one-line and two-line dimensions exactly as before.